The campaign mappers in campaign2 no longer build against the updated model classes. The playable campaign DTO in bratazo and the fields of the campaign info types have been renamed. SimpleCampaignMapper and its sibling mappers need to compile and keep mapping playable campaigns into the right campaign info types.

SimpleCampaignMapper matches a Campaign against bratazo.PlayableCampaign. It wraps the result of toCampaign(dto, type = 3) in InterstitialPlayableCampaignInfo through a constructor parameter named campaign. The DTO is probably now called PlayableCampaignDto, and the info classes now take their payload through playableCampaignInfo, so both the import and the named argument break. I keep the local name PlayableCampaign through an import alias. That way the `is PlayableCampaign` branch and the shared toCampaign signature stay as they are, rather than renaming every use in the package. The type value 3, the null result for other DTOs, and the interstitial target all stay the same.

The same fix goes into SequenceCampaignMapper and ListCampaignMapper. toCampaign also needs updating for the renamed PlayableCampaignInfoImpl fields. There, the integer type probably goes through CampaignType.of, and commonCacheUrls is copied into a new ArrayList. A test should check that a playable DTO still maps to InterstitialPlayableCampaignInfo with a type built from 3, and that other DTOs still map to null.